Creating the HTTP service for a URL can misbehave when several threads call it at once. The cached entry is read outside any lock, so threads can each build their own Retrofit for the same URL and overwrite one another's cache entry. Access to this per-URL cache should be properly synchronized, so that each URL resolves to one shared instance.

Right now `getOrCreateService` reads `referenceMap[url]` without holding a lock and copies it into a local `reference`. Inside the synchronized block it checks `isReferenceCleared(reference)` again, but it checks the same local value and never re-reads the map. So the double check does nothing. Two threads that both see a missing or cleared soft reference will each enter the lock in turn, each call `newRetrofitReference`, and each write to the map. The map itself is also read while another thread may be writing to it, which is only a problem if it isn't a concurrent map (that still needs a look).

The simplest correct fix is to do the whole lookup-or-create inside the lock on `NumberCodeHttp::class.java`. A correct double-checked pattern would mean re-reading the map inside the lock, and it would still read outside the lock, so I'm not adding it. Creating a service is rare compared with the cost of a brief lock. The soft-reference-cleared case still goes through the same create path. A test should hit one URL from many threads and check that a single Retrofit instance is created and cached.